The Robolectric test helper that launches the app is hard to follow. It reaches `AppServer.start` through reflection with no reason given, so someone may try to "clean it up" into a direct call. Its comment about waiting for Main's loading thread is in Korean. Both spots need clear English comments, with behaviour unchanged.

Right now `launch()` does three things. It starts the fake server with `Class.forName("AppServer").getMethod("start").invoke(null)`. It resets `Var.FINISH`, `Var.userId`, `Main.EVENT` and `Main.COMMUNITY`. Then it builds `Main` and joins any new "Thread-" threads for up to 20000 ms. The reflection is there because `AppServer` lives under stubs/ with no package, and there is nothing to import it from. Nothing in the code says so, which makes it an easy target for a well-meant simplification that probably would not compile. A short trailing comment on that line is the lightest fix. I'm keeping the reflection rather than moving the stub into a package, since that would mean reworking the stub layout.

I'm also putting the Korean comment above the thread-join loop into English, so it reads the same way as the new one. No logic changes.

The Community and Event click handlers now go through the shared `openWebPage` on their tab groups. They still set `Main.COMMUNITY` and `Main.EVENT`, so the flag resets here stay relevant. The existing tests that use `launch()` should keep passing untouched. No new test is needed, because behaviour is identical.